The NewsFollowPresenter members injector is written against unclear single-letter types (a.a_2, b.a.a_2) and methods named a(). It should use the standard Dagger members-injector and javax.inject provider contracts, so it fits the rest of the injection code, reads clearly, and passes as a normal injector to whatever builds presenters.

Right now NewsFollowPresenterMembersInjector implements a.a_2, holds a b.a.a_2<EventBus>, and its a(instance) method assigns instance.eventBus from eventBusProvider.a(). The names are unclear, and they don't line up with the dagger.MembersInjector and javax.inject.Provider contracts that Dagger code is built around. So I'm switching the implemented interface to dagger.MembersInjector<NewsFollowPresenter>, the method to injectMembers, and the field, constructor and create() signatures to javax.inject.Provider<EventBus> with get(). Wrapping the old types in adapters would only spread the unclear names further, so I'm not doing that.

This can't be done alone. NewsFollowPresenterFactory takes the result of create() as its presenterInjector, so its field, constructor and create() have to move to the same types. The other activity injectors and BaseMvpActivityMembersInjector need the same treatment, and I still need to check the remaining callers. The behaviour stays as it is: a null instance still throws NullPointerException with "Cannot inject members into a null reference", and the provider null check is still only an assert. A test should pin both down: the provider's value lands in eventBus, and injecting into null throws with that message.